The habitual-purchases screen lets you jump to the shopping list from one product, but nothing checks that tapping the "Añadir / revisar en compras" button on a later row (not the first) adds that product. The test should confirm that "Leche" then shows up in the Compras list.

The existing test follows "Añadir / revisar en compras" once, from the detail that shows "Sueles comprar cada 14 días", and only asserts that the page title becomes "Lista de compras". It never checks that the item actually lands in the list. It also never uses the per-row buttons on the habitual-purchases list, where a wrong index or a closure over the wrong item would go unnoticed.

I extend the same test. From the shopping list I go back, then open "Más" and "Compras habituales". Several rows carry the same button label, so tapping by text is ambiguous. Instead I collect every TextView under app.list and keep only those whose text matches the label. I click the third one, at index 2, call settle, and confirm with "Añadir". I expect that row to be "Leche", but that depends on how the demo data is ordered, so I still need to check the seed order. Finally I open "Compras" and assert that "Leche" is in texts(). This needs no production code change, only the existing collect helper and the java.util imports.